Reporting an SSO sign-up result means passing the event name, its properties and two logging switches (screen and file) separately to the tracker. The switch name "shouldWritToFile" is misspelled. Callers should instead hand over a single named event with its properties and let the tracker decide where it is logged.

Right now TrackSignUpWithSsoUseCase works out an event name. One of the branches gives "alvoria-sign-up-failed". It then calls eventTracker.track with that name, a map of "flow" and "type" = "sso", and shouldLogToScreen = true and shouldWritToFile = true. Because every caller sets logging destinations inline, the misspelled parameter spreads, and every use case is bound to the tracker's old signature. I'm wrapping the name and properties in NamedEvent from analytics_domain and passing only that. Where the event is logged then becomes the tracker's decision.

EventTracker.track has to accept the new event type, and the other use cases that call it need the same update. I also need to check that the tracker implementation still logs to screen and file as it does today. Otherwise this quietly drops the output the old flags turned on. A test should check that the tracker gets a NamedEvent with the expected name for each outcome branch and exactly the "flow" and "type" properties.